Bulk contact deletion reports the wrong set of deleted contacts. The contacts do get removed, but the IDs that deleteContacts returns are not the IDs of the contacts that were removed, so callers cannot tell which contacts were deleted. It should return exactly the raw contact IDs that were deleted, and a test should cover this.

In ContactAccessor, deleteContacts batches delete operations and calls applyBatch. For each result whose count is above zero, it takes the ID by parsing result.uri. A delete result carries only a count and no uri, so ContentUris.parseId cannot produce the real contact ID there. I can't take the ID from result.uri. Instead I take it from the operation at the same index, because applyBatch returns one result per operation, in order. So I change both loops, the mid-batch one and the final one, to indexed loops and parse operations.get(i).getUri(). In the mid-batch path, operations.clear() currently runs right after applyBatch, before the results are read. I move it to after the loop so the list still holds the operations while I read them. The successCount and failedBatches logic stays as it is.

For the test, addContact has to return the rawId it inserts. Then I add two contacts, delete them with a callback that always continues, and assert that the returned set equals the inserted IDs. That pins down the match between each result and its operation.